The anonymous listener classes in ProxyConfigurationPanel name their event parameter arg0. That name is unclear and does not match how listener parameters are usually written in SWT code. The affected listeners are the modify listeners on the user name, password, work directory and install directory fields, the selection listener on the "repository not active" checkbox, and the mouse listener on the Validate button. The parameter should get the ordinary short name for an event in each of these. This is a readability cleanup only. Field syncing, trimming, enabling and validation must all behave exactly as they do now.

Each listener the panel attaches in its setup code takes a single event parameter called arg0. The four ModifyListener.modifyText methods copy the text of their field into a member. The user name and password are kept as typed, and the two directory paths are trimmed. Each then calls verifyComplete(false), but only while parent.isVisible(). The checkbox's widgetSelected and widgetDefaultSelected log through logger, read repositoryNotActiveCheckbox.getSelection() and enable or disable validateButton to match. The MouseAdapter.mouseUp override calls verifyComplete(true). None of these bodies reads its event parameter. arg0 is only a name that carries no meaning and stands out against normal SWT style.

I am renaming every such parameter to e. That is the short, familiar name for an event, and it fits ModifyEvent, SelectionEvent and MouseEvent alike. A longer name for each event type would add noise for a value nobody reads. Dropping the parameter is not an option, because the interface signatures require it. I considered also folding the two duplicated checkbox handlers together or replacing the anonymous classes with lambdas. I am leaving both alone: they are separate changes, and this cleanup should stay purely cosmetic.

The risk to check is shadowing. Inside an anonymous class, a parameter named e would hide any outer local or field called e. The bodies only use outer fields such as optimUserNameText, optimPasswordText, proxyWorkDirectoryText, optimDirectoryText, parent, logger, logLevel and validateButton, along with verifyComplete. None of them is named e and none of them refers to e, so nothing changes meaning. Neither the @Override on mouseUp nor the method signatures change, so overriding is unaffected. No callers outside the file are involved, since the name of a parameter is not part of a method's contract.

I expect no change in behaviour, so a test should pin down that nothing moved. Typing in each field while the panel is visible should update its member and run validation. The directory values should still be trimmed while the credentials are not. Edits made while the panel is hidden, such as from setInitialData, should not trigger validation. Toggling the checkbox should still flip the enabled state of the Validate button, and releasing the mouse on that button should still call verifyComplete(true).